The select-box form view model no longer builds against the current form view and report-filter interface signatures, and neither do its dropdown and periodic-picker siblings. The select box should compile again. It must still hand itself to its view as observer and still refresh options from a report-filter JSON value exactly as before.

In viewDidLoad, FormSelectBoxViewModel casts the behavior to FormSelectBoxView. It sets style and column count through setter calls, but assigns viewObservable as if it were a Kotlin property. That assignment probably no longer resolves, most likely because the view now exposes only a setViewObservable method and no matching getter, so no synthetic property exists. updateReportFilterItemOption is overridden with a nullable String. The dropdown view model gets the same signature change, which suggests the interface now declares the parameter non-null, and a nullable override would not match.

I call setViewObservable(this) directly, in line with the neighbouring setStyle and setColnum calls. I do not change the view's API for this. I narrow the override to String. The existing null check becomes redundant, though still harmless, so behaviour is unchanged. A test should confirm two things: viewDidLoad leaves the view holding this model as its observable, and a JSON value passed to updateReportFilterItemOption reaches updateOptionByFlyCode.